In the comment length filter, the two emoji-counting helpers use local variables named EmoCount and NonEmoCount. The capitalised style breaks Java naming conventions. NonEmoCount is also misleading, because it actually sums the lengths of the matched emoji codes, not non-emoji text. Rename these locals so the arithmetic can be read correctly. Behaviour must not change.

Both getEmojiconCount and the static getEmojiconCountStatic run a regex over the string. The instance method uses smallEmojiIconEx, and the static one uses a literal bracketed-digits pattern. For each match they add one to a counter and add m.group().length() to a second accumulator, then return 2 times the count minus the accumulated length. The comment explains the intent: added to String.length, this brings each code's raw length down to 2. The second variable is called NonEmoCount, which reads as if it counts non-emoji characters. It is really the total length of the emoji codes, which is exactly what makes the formula confusing. Both names also start with a capital, like type names.

I rename them to emojiCount and emojiCodeLength in both methods. The static twin must stay in step with the instance method, or the two will look like they do different things. I leave the regexes, the loops and the return formula as they are, and I do not merge the two methods, since this is meant to be a pure rename. Any existing test should pass untouched. A test could still pin down that "[7]" yields -1 from both helpers.